In MetadataEventDispatcher, some local and parameter names are unclear. The local holding the ready flag in dispatch is named readyReference, and the onPlaylistItem parameter is a single letter, j. Both make the code harder to read. They should get descriptive names, and behavior must stay exactly the same.

dispatch copies metadataEventDispatcher.ready into a boolean called readyReference. That name suggests a reference, but it is a plain primitive copy, so I'm calling it ready to match the field it mirrors. onPlaylistItem takes an AdBreakInfo named j. It uses j only to reach getPlaylistItem().externalMetadata. The listener hands it an event, so event is a clearer name. This fits the same kind of renaming going on in neighbouring classes, such as AdEventScripts dropping str for payload.

I'm only renaming a local and a parameter, so both stay confined to their methods and no callers need to change. Parameter names are not part of an override's signature, so onPlaylistItem still matches AdsManager2.AdsListener. The control flow is unchanged: the FIRED check, resetting ready, clearing eventStates, and cancelling pendingMessages all stay as they are. No new test is needed. The existing tests should just compile and pass unchanged.